Nested node fields on schema classes such as DashboardEntry get their default values through shared objects keyed by small byte codes (13 for tags). Nothing checks that the code matches the field it serves, so a wrong or reused code quietly builds the wrong node. Each node field should name its own builder directly.

Right now the DashboardEntry constructor passes a ProviderSwitch built from (byte) 13 as the provider for the tags NodeBuilder. A comment is the only thing tying 13 to tags. Which factory actually runs depends on how that shared switch dispatches on the byte. I'd probably have to check that inside the switch, which it seems many classes use. The sibling classes have the same problem with their own codes: 14, 23, 9, 24, 25 through 27, 11 and 12. Some use other dispatch objects, such as LitePostSupplier, AudioPlaybackAction and FactoryProvider.

The fix is to hand NodeBuilder a method reference to the class's own default factory, here DashboardEntry::defaultTags. Fixing the codes in place would still leave the mapping hidden. The ProviderSwitch import can then go. I should also check that defaultTags exists with a signature matching NodeBuilder's provider type. The "Code 13" comment turns stale and should be reworded. Other classes need the same treatment. A test should confirm that reading tags yields the node defaultTags builds, not another type.